When the forgot-password dialog is opened from the protect screen and then recreated by the system (for example after a rotation or process restore), tapping the close button no longer tells the protect screen that the dialog was dismissed. The protect screen then never reacts to the dismissal. The dismissal notification should keep working after the dialog is recreated.

Right now `DialogForgotPassword` takes `setLiveDataVal` as a constructor argument. The close button's listener checks it before posting `true` to `ProtectFragment.isPermissionDialogDismissed`. When the framework recreates a fragment it calls the no-arg constructor, so `setLiveDataVal` falls back to its default of `false`. A recreated dialog therefore silently stops notifying the protect screen. Moving to arguments and a factory would be the more idiomatic fix, but every caller would have to change. A lighter fix keeps the constructor as it is. I mirror the value into a private mutable field initialised from `setLiveDataVal`, write it to the saved-state bundle in `onSaveInstanceState`, and restore it in `onCreate` when a bundle exists. The close listener then reads the field. When there is no saved state, the field keeps the value passed to the constructor.

One limit: this only helps where saved state survives. That covers configuration changes and process death with state restore. The key sits in a private companion object so it doesn't leak out. A test should recreate the dialog, for example with a scenario `recreate()`, after constructing it with `true`. It should then tap `ivClose` and assert that the live data receives `true`. It should also check that a dialog built with the default never posts.